The logout buttons in MainActivity's dialogs have click callbacks whose int parameter is named `sum`. This is misleading, because the value is the ID of the clicked button. Along with other vague names in the main screens, it makes the code harder to read. Rename it for clarity, with no change in behavior.

In MainActivity, two alert dialogs attach a neutral "logout" button through an anonymous DialogInterface.OnClickListener. Both listeners declare `onClick(DialogInterface dlg, int sum)`. Android passes the clicked button's identifier in that int, not a sum of anything. The parameter is never read, because the body just calls Profile.handleSignOut(instance). So the name only misleads readers. I'll rename it to `which`, the conventional name from the DialogInterface API, so it reads the way the framework documents it.

This is a pure rename of a local parameter in two places. The signature type stays `int`, so the override still matches and nothing outside the method can refer to the name. I'm not switching to lambdas or restructuring the dialogs, because that would widen a readability cleanup into a behavior-sensitive edit. The same cleanup probably belongs in the sibling activities and settings code, where names like `b`, `s`, `bla` and `ts` need descriptive replacements. No new test is needed beyond confirming the build and that logout from both dialogs still signs out.